The Robolectric tests each keep their own copies of small helpers: one that idles the main looper and one that fetches the next started activity. The test classes also reach into each other for these helpers. There should be one shared copy, so that the test helpers stay consistent and are easy to maintain.

Right now PromptScreenTest defines static idle() and nextStarted(), and PatrolTest defines its own static idle(). GalleryTest already has idle() and an instance nextStarted(). LinksScreenTest borrows PromptScreenTest.nextStarted(), which makes one screen's test depend on another screen's test class. I want GalleryTest to own these helpers. It already holds both of them, and the gallery is the entry point that the other tests build on. So I make GalleryTest.nextStarted() static and delete the duplicates from PromptScreenTest and PatrolTest, along with their now-unused Looper imports.

PromptScreenTest then pulls in GalleryTest.idle and nextStarted through static imports, and PatrolTest pulls in GalleryTest.idle. In LinksScreenTest I only need to point its two calls at GalleryTest.nextStarted(). Everything the helpers do stays the same: they idle the main looper and return the application shadow's next started activity. GalleryTest.idle() probably needs a check that it is already static and accessible within the package. No new test is needed. The existing assertions on the action, component and data string of the opened intents must keep passing unchanged.